The shared helper that lets screens block gravity-sensor rotation is poorly named. The singleton that holds the registrations is called an "observer", and the callback each screen hands it is a generic "OnListener", so call sites read as if one observer were registering with another. Panels, dialogs and player units all register with it. We want the helper and its callback renamed to say what they are, a manager and the observer it asks, and every caller moved over. Which screens block rotation, and when, must not change.

In this panel the field mInterceptGravityControlObserver is typed as InterceptGravityControlObserver.OnListener. Its lambda answers true only while mPanelView is VISIBLE. The panel registers it in init through InterceptGravityControlObserver.getInstance().registerObserver and unregisters the same instance in release(). The logic is fine; the problem is the vocabulary. The singleton is really a registry that decides whether rotation is intercepted, and the nested OnListener is the observer it consults. Every call site ends up saying "observer registers observer", which reads badly and makes it hard to see who owns what.

I am doing a straight rename to GravityControlManager and GravityControlManager.GravityControlObserver, not a typealias or a deprecated forwarding class. Keeping the old names alive would leave two spellings for the same thing, which is the confusion I want gone. The cost is that every caller has to move at once. That covers the other TVProgramPanel variant, BadgeDetailDialog, FreeViewPlayerGuideUnit, PortraitUGCTopicEntryUnit and probably more. The renamed observer must stay a single-method type so the existing lambdas still convert without edits. Any labeled return written against the old interface name, such as return@OnListener, still needs a look so it compiles under the new one. I am keeping the field name here so nothing else in the panel has to move.

Behaviour should not change. The predicate is the same, and registration and unregistration still pass the identical field instance, so release() actually removes it. A test should check the registration lifecycle. While the panel is registered and visible, the manager reports that gravity control is intercepted, and it stops once the panel is hidden. After release() the panel's observer is no longer consulted at all.